The helpers every activity inherits from the shared base activity have names that do not say what they take. The view-binding annotation's attribute is just "id", and the toast helper that takes a string resource is plain "showToast", which reads like it takes text. Both should be renamed to say they take resource ids: the annotation attribute becomes viewId, and the toast helper becomes showToastById. Every activity should move over, including the ones being written now. Nothing users see should change: the same views get bound and the same messages appear.

In this activity, fields such as the QihooWebView, title, back button, progress bar, add button, close button and guide view are bound with @AutoFind(id = R.id.…). Messages are shown by passing string resources to showToast: bookshelf add success or "bookshelf is full", the download-manager-disabled hint, and the download toast. That last one still shows after a failed enqueue, because the exception is only logged. The names are vague. "id" on a field annotation does not say it is a view id, and showToast with an int is easy to mistake for a text overload, or to feed a non-string int. I want both names to say that a resource id is expected.

I'm renaming rather than adding aliases next to the old names. With two spellings, activities would keep mixing them. A clean rename means the compiler finds every old use. Renaming an annotation element breaks every @AutoFind(id = …), and renaming the base method breaks every showToast(R.string.…) call, probably unless a same-named overload still accepts the argument. So every activity has to change together: this one, DiscoverWebViewActivity, AuthorDetailActivity and BookListZoneActivity. New ones like CustomReaderBgActivity and TwoDimenCodeActivity should use the new names from the start. The base activity and the code that reads the annotation by reflection probably need updating too; I'll check that the reader looks up the renamed element.

Nothing else in this file should change. The bookshelf branch, the download-manager check and the enqueue try block keep their conditions and their order. A test should confirm that annotated fields are non-null after setContentView, including through subclasses. It should also confirm that showToastById displays the text of the resource, not the number, for a case like the full-bookshelf message.